The header, list and player bindings each call their own copy of the same view helpers. Today the height-and-padding-top helper and the tag-list data-source helper live in several differently named adapter classes, including HeaderBindingAdapter, CommonBindingAdapters, LayoutBindingAdapter, ViewStyleBindingAdapter and ViewAttrBindingAdapter. The audiobook detail header binding should use the one shared adapter the other bindings use, so behaviour stays consistent and a fix only has to be made in one place.

In the audiobook detail header binding, executeBindings calls HeaderBindingAdapter.setHeightAndPaddingTop on titleContainer. It does this when dirtyFlags overlaps 0x424, passing the appbar title base height dimension, 0f and downloadFlagValue. Later in the same method it calls HeaderBindingAdapter.setDataSources on uiplusUpdateInfo with the raw tag list, double-cast to List<List<String>>. Other bindings reach the same helpers through their own classes: CommonBindingAdapters, LayoutBindingAdapter, ViewStyleBindingAdapter and ViewAttrBindingAdapter. All of these are being moved onto ViewBindingAdapter, so this header should move too.

I only swap the class that owns each call. The arguments, the dirty-flag masks and the double cast all stay as they are. That keeps the change mechanical and avoids touching the data-binding flag logic. I still need to check that ViewBindingAdapter has both methods with matching parameter types, a float for the padding and a List<List<String>> for the data source. I also need to decide whether HeaderBindingAdapter can go once nothing references it. A test should pin down that a full rebind sets titleContainer's height and top padding and fills uiplusUpdateInfo exactly as before.